The order status screen has fallen out of step with the shared code it depends on. The order-history request now takes a paging offset. The Joda date helper has a reworked parsing and formatting API. The order status state and the click-and-collect UI model use different field names. The endless-scroll listener's load-more callback has a new signature. As things stand, the interactor, presenter and order history fragments no longer build against these. They need to be brought in line so the screen compiles and behaves as before: status polling, rating prompt, and created, delivery and deadline times.

The interactor calls `userRepository.getOrderHistory(COUNT_ORDERS_TAKE)` in `updateRateData` to find orders that may need a rating. The repository now expects an offset along with the count. The rating check only cares about the most recent orders, so I pass 0 and keep the first page. I don't want to push any paging logic into this path.

The date helper is where I need the most care. `parseCreatedAt` currently calls `parseDateTimeOrNull` and branches on null. It then formats through `formatDateByPattern(date, pattern, timeZone)`. In the reworked helper, `parseDateTime` itself appears to return a nullable value, and formatting goes through `formatDateTime(dateTime, format, timeZone)`. So `parseCreatedAt` switches to `parseDateTime` and keeps its null branch unchanged. The delivery time formatter ("HH:mm") and delivery date formatter ("dd MMMM yyyy") call `formatDateTime` with the renamed arguments. They pass the parse result straight through, which only compiles if `formatDateTime` accepts a nullable date. I still need to check what it returns for null.

In the rate-visibility check, `orderCreatedAt` feeds the seven-day window arithmetic. That needs a non-null value, so I add `!!` to match the old non-null behaviour. The risk is real: if the backend ever sends a `createDate` the helper can't parse, this now throws instead of quietly hiding the rate block. I want to confirm that `createDate` always arrives in a parseable format. If it doesn't, a null check that treats the order as not eligible would be the better guard. That is a follow-up rather than part of this alignment.

The reducer changes are renames. In the status-loaded branch and in `PollingFailAction`, `result` becomes `pollingStatus`. In `UpdateRateOrderData` and `CloseRateOrder`, `isRateVisible` becomes `isRateOrderVisible`. The logic stays the same. A rate update still yields false once `isRateClosedByUser` is set, and closing still sets both flags. The presenter changes follow the same pattern. The `ClickCollectUIModel` arguments take their new names, for example `isCircleStatusesVisible`, `storeAddress`, `isCancelOrderButtonVisible`, `isUpdatingStatusLoaderVisible`, `isOrderReady`, `orderStatusRes`, `orderMessageRes` and `orderDeadlineTime`, while the values come from the same helpers. The toast calls adapt to the view's signatures: `showInfoToast` now takes `null` as its second argument, and `showErrorToast` takes an extra `false`. `OpenCheckout` switches from `selectTab` to `backToAndSelectTab`, which probably resets the menu stack before checkout is pushed. I should check that this matches the intended navigation.

Both order history fragments override `onLoadMore`, and the listener's version no longer passes `totalItemsCount`. Neither override used it, so I just drop the parameter and keep calling `presenter.loadMoreOrders(page)`.

For tests, I want a few things pinned down. First, `parseCreatedAt` returns the formatted "d MMMM, HH:mm" string for a valid date in the given zone, and still takes its fallback branch for an unparseable one. Second, the rate block stays visible just before seven days after `createDate` and disappears at that boundary. Third, a test should confirm that `getOrderHistory` is called with offset 0. Finally, the reducer needs two checks: the polling failure sets `pollingStatus` to an error carrying the message resource, and after `CloseRateOrder` a later `UpdateRateOrderData` with `isVisible` true still leaves `isRateOrderVisible` false.